The listener that reads a user's document and writes it back only works through short members whose meaning is unclear, such as task.o(), task.j(), docRef.b(data) and auth.f, and through helper types from c.c.* packages. It cannot be read, reviewed or built against the documented Firebase Tasks, Firestore and Auth APIs. I want it to use the public methods for task status, results and errors, document data, document writes, the current user and removing that user. Its behaviour should stay the same: the same fields written, the same log codes, and the same callback results.

Right now onComplete checks success with task.o() and reads the result with task.k(). To get the document's fields it runs a null check on the timestamp behavior through c.c.b.c.a_2.B, builds an x writer from doc.a, and pulls doc.c_4. If that is null, data is null. Otherwise it converts the nested value. Data that comes back null turns into an empty HashMap, and the fields are added on top of it. The write goes through docRef.b(data). Errors come from task.j() at each spot. In the failure path, when the network is online and the context is an Activity, it reads the user as auth.f. It then assembles a request from jg, ng, zi and r0 and hands it to userAuth.e, with ForceSignOutListener attached to the result.

Most of this maps directly onto documented calls: isSuccessful, getResult, getException, DocumentSnapshot.getData(ServerTimestampBehavior), DocumentReference.set, and FirebaseAuth.getCurrentUser. getData returns null for a missing document, so the existing null-to-empty-map step keeps the rule that a first access writes only the added fields. The behavior stays NONE, so a pending server timestamp still reads as null. The explicit non-null precondition can go because the constant is never null, and the public method probably checks it itself anyway. getResult is only reached inside the isSuccessful branch, so it won't throw for a failed task.

The sign-out request is the hardest part. The chain of jg, ng, zi and r0 has no clear public counterpart, and I could try to mirror that request shape piece by piece. I would rather call currentUser.delete(). It returns a Task<Void>, which is exactly what ForceSignOutListener already expects, and deleting the user also signs it out. I'll say so in the comment so no one takes this for a plain signOut. Because delete is asynchronous and reports failure, the existing failure logging and signOutCallback still get a real outcome. The no-user branch stays as it is: it logs "Force sign out not needed" and never calls delete.

Other files have to move with this one. ForceSignOutListener uses task.o() and task.j() too, and SignOutCallbackAdapter uses readTask.j(). SignInController needs the public AuthStateListener and IdTokenListener along with signInAnonymously. AnalyticsHelper gets the same treatment for permissions, event logging and Firestore settings. In this file, the helper that merges dbInfo.metadata into data now goes through AnalyticsHelper.addCounts in place of mergeMetadata. I still need to check that it merges the same fields in the same way before I trust the written document to stay the same.

Edge cases: a successful read of a missing document should still produce a write. A write failure should still log J42FD0715E with the real exception, then report CallbackResult(false, "") when a callback is set. A read failure while offline shouldn't touch auth at all. When the read task's exception is null, the J42FD0754D message should still be built without appending anything. That message keeps its double space and has no separator before the exception text.

Tests should mock a successful task holding a nonexistent snapshot and check that set receives a map with only the added fields. They should also make a failed set and check that the callback gets false with an empty message, and make a successful set and check that it gets true. For the read-failure path, with networkOnline true, an Activity context and a current user, delete should be called once, and ForceSignOutListener should pass its result to signOutCallback. With no user, delete should not run. With a non-Activity context, nothing should happen on the auth side. One more test should check the exact J42FD0754D message, both with an exception and with a null one.